The widget detail screen does not line up with the list adapter it uses. Filling the widget list goes through an adapter call that the adapter no longer offers under that name, so the screen will not build. Both load paths must show the widget list again.

In WidgetDetailAct there are two places that fill the list. Each builds widgetList, maybe appends an edit widget with scene set to WidgetProviderScene.WIDGET_DETAIL, and then hands the list to listAdapter through setData. After that comes IndexAdapter.create with widgetList.size and a post on rcvList. One path then scrolls to the widget code and the other scrolls to the top. The adapter's population method is probably setList now, as part of a wider rename across the widget classes. Other edit providers move to bindWidget and getEditConfigs in the same way. So the two setData calls no longer match the adapter.

The fix is to call setList at both places. Adding a setData alias to the adapter would bring back the naming drift the rename is meant to end. I still need to check whether setList replaces the data outright, the way setData did, or appends to it. If it appends, a second load would duplicate rows and the index count would drift. A test should open the detail screen from both paths. It should check that the row count equals the index adapter's count and that the scroll target is correct.